In the reward video loader, the private method that builds an ad slot calls its parameter `LGBaseConfigAdDTO`. That capitalised name looks like a type, not a variable. It makes the method harder to read and review, and it does not match the `AdConfig` type it holds. The parameter should get a plain, lower-case name that fits Java conventions and the current config types. Behaviour must not change: the validation checks, the user-facing exception messages, the slot settings and the debug log output all stay exactly as they are today.

Right now `buildAdSlot` takes an `AdConfig` under the name `LGBaseConfigAdDTO`. The method checks three things: the config is non-null, its `context` is non-null, and its `codeId` is not empty. It then fills an `AdSlot.Builder` with the code id, the deep-link flag, the orientation and the `imageSize` width and height. If `expressViewEnabled` is set it also applies a fixed 500x500 express size. It then switches on `type`. For a banner it casts to `BannerConfig` for `adCount`. For a reward video it casts to `RewardVideoConfig` and requires a `userId`. It writes a debug log line and builds the slot. The logic is fine. The issue is the identifier. It is capitalised like a class and carries a DTO-style name that no longer matches the `AdConfig` parameter type, so every line that touches it reads as if it names a static type.

I'll rename the parameter to `config` and change every use inside the method: the null checks, the builder calls, the express-view condition, the switch, both casts and the log statement. The reward case already binds a local `rewardVideoDTO`. I'm leaving that name as it is to keep this change narrow. It doesn't shadow anything, since it is the only local with that name. I also considered renaming the exception messages, which still say "LGBaseConfigAdDTO". I'm not doing that here. Those strings are visible to callers and maybe to tests or logs that match on them, so changing them changes observable behaviour, and the task is purely about readability.

This is a private method, so the rename cannot affect callers outside the class. Parameter names also don't show up in Java's call sites or signatures, so other code compiles the same either way. Other files may be changing alongside this one for similar cleanups. I'll probably check whether anything reflects on parameter names, though that is unlikely for a private helper.

There are no new edge cases. A null `imageSize` still causes a NullPointerException, and the doc comment already says it must be non-null. A banner or reward-video `type` that does not match the config's class still causes a ClassCastException. If tests exist, they should pin down that behaviour holds. A null config, a null context and an empty code id should each still throw IllegalArgumentException with the same message text. A reward config with an empty user id should still throw. A banner config should still produce a slot with its ad count.